Mutable values captured and shared between lambdas, coroutine bodies, collectors and parsers are boxed in a holder type, `vl6`, whose name is unclear and says nothing about its role. The same boxes pass through untyped `Any?` slots between files, so readers cannot easily tell what a slot holds or check that both sides agree. Captured mutable locals should use Kotlin's standard reference holder consistently across the project, with behaviour unchanged: suspended bodies resume correctly, and a value written through a captured box stays visible to every holder of it.

In the merged suspend lambda, several bodies cast their captured slots to `vl6<Any?>`. In case 5, `fifth` and `third` become `responseRef` and `snapshotRef`, and when `label` is 1 the resumed path restores `target` from `first`. In the lifecycle body, `jobRef` and `observerRef` are built fresh with `vl6()` when `label` is 0. That happens only after the early return when the lifecycle's state is `State.DESTROYED`. On resume the two refs are read back from `second` and `first`. Another body reads `(first as vl6<Any?>).a` and treats the result as a nullable `hr4`. In each place `vl6` acts as a single mutable box, the same shape as `kotlin.jvm.internal.Ref.ObjectRef`.

I plan to use `ObjectRef` directly rather than keep `vl6` and document it. The boxes are created in one place and consumed in another: `bo0` builds one and hands it to a collector, `StateMachineLambda` writes into captures, `ResumableContinuation3.sink` stores one, and `ZipExtraFieldParser` receives three through its constructors. Because they cross through `Any?` slots, the compiler cannot catch a mismatch. If a producer switched to `ObjectRef` while a consumer still cast to `vl6`, the failure would be a `ClassCastException` at runtime. So every producer and consumer has to move together. That includes the Java classes' field and constructor types, and the matching `tl6` to `IntRef` move in `PlaybackStateHandler`. Keeping two box types for the same idea would leave exactly that hazard in place.

The field name needs care. The standard `ObjectRef` exposes its value as `element`. Reads and writes that still go through `.a`, such as the `hr4` lookup here and the captured writes in `StateMachineLambda`, probably need to follow. `ZipExtraFieldParser` already reads `modifiedTime.element` but still writes `.a`, so every access needs a careful pass before the change builds cleanly. The casts to `ObjectRef<Any?>` are unchecked generics, like the old ones, so the element type still depends on what each writer stores.

A test should pin down a few things. Case 5 must resume at label 1 and recover `target` and `response` from the saved slots. The lifecycle body must return immediately for a destroyed lifecycle without allocating refs, and must recover `observerRef` and `jobRef` after suspension. A value written through a captured box by a collector in `StateMachineLambda` must be the same value seen by the code that created the box.